The SDK's logging switches on ShopLogger now use a new, consistent naming scheme, and the duplicate NetworkUtils helpers are being merged into one shared utility class. LogDog still reads the old switch names and imports the old network helper, so it no longer builds. Every LogDog entry point (user-behaviour logs, wmonitor logs, debug through error levels, alert mail and SMS, and stat entries) should be gated exactly as before, by the matching ShopLogger switch under its new name, with the single shared network utility. Queueing and alerting must not change.

LogDog is a static facade in front of a queue. Each public method checks a ShopLogger boolean, and most of them, while holding `lock`, decide whether they can enqueue based on `canEnqueue` and `MAX_QUEUE_SIZE`. The UE methods (`recordUeLog`, `recordUeLogWithFlags`, `recordUeJson`) check `uEnabled`. The three wmonitor methods check `jsonEnabled`. The level methods check `debugEnabled`, `verboseEnabled`, `infoEnabled` and `warnEnabled`. `error`, the two mail senders, `sendAlertMessage` and `sendGroupAlert` all check `errorEnabled`. The stat path checks `statEnabled`. The file also imports `NetworkUtils` from `com.evsafen.sdk.core`.

ShopLogger's fields are moving to constant-style names: `ENABLE_U`, `ENABLE_J`, `ENABLE_D`, `ENABLE_V`, `ENABLE_I`, `ENABLE_W`, `ENABLE_E`, `ENABLE_S`. The same scheme covers `ENABLE_MOCK_NET` and `ENABLE_DEBUG_UELOG`, which NetworkUtils and UELogUploader already read. At the same point the scattered NetworkUtils copies are being folded into `com.evsafen.sdk.utils.NetworkUtils`. UncaughtExceptionManager and NetBroadcastReceiver already point there. LogDog is the remaining caller of both the old field names and the core copy of the helper, so it fails to compile until I move it over.

The fix is a mechanical mapping, one old name to one new name. I could keep the old field names in ShopLogger as deprecated aliases so LogDog would compile untouched. These switches are presumably set at runtime, though, and two fields for one switch would drift apart. If someone set `ENABLE_E` while LogDog still read `errorEnabled`, error logging would silently stay off. One name per switch avoids that. For the import, I point at the shared utils class rather than keep a core copy alive for one file, since the point of the consolidation is that there is a single implementation. The shared class's method signatures differ from at least one old copy. NetworkInfoManager now receives `List<String>` from `getDnsServers` and `getGateways`, and UncaughtExceptionManager switches to `getIpAddresses` and `getNetworkTypeName`. So I still need to check which NetworkUtils members LogDog actually calls, probably around `buildParams` or the local-IP check in `sendGroupAlert`, and confirm they exist with compatible types in the utils version.

The edge cases are about getting each gate onto the right switch. The error family spans five methods that share `ENABLE_E`, and the mail and alert methods must not accidentally end up on a different flag. The UE and wmonitor methods call `Logger.info` before their gate, and the level methods format inside theirs. That ordering stays as it is, so turning a switch off still suppresses the same work it did before. The stat path mirrors its message through `info()`, so it depends on both `ENABLE_I` and `ENABLE_S`, as it did on the old pair. I leave the enqueue conditions, the `canEnqueue` handling and the locking alone.

Beyond LogDog, any other reader of the old ShopLogger names has to move too, because the old fields will no longer exist. The compiler will catch every one of them. I should also grep for string or reflective references to the old names, for example in configuration or test setup, since those would not fail at compile time.

A test should toggle each of the eight switches independently and assert that only the matching LogDog entry points enqueue. That pins down, for example, that `recordWmonitorJson` follows `ENABLE_J` and not `ENABLE_U`, that all five error-family methods follow `ENABLE_E`, and that the stat entry requires `ENABLE_S`. A second check should cover the network helper: with `ENABLE_MOCK_NET` non-empty, any network type LogDog reports should come from the mock value.